The API access method edit form builds its state through a shared suspend-lambda that also serves the account view model, picked by a case number. The access-method branch decides edit mode from a field other than the view model's accessMethodId, which is the field that tells a new form from an existing one. As the access-method view model moves to the standard ViewModel and coroutine flows, its form state should be built by code of its own. Edit mode should follow accessMethodId, and the changed flag should compare the loaded data with the edited data.

ContinuationLambda is one SuspendFunction4 with two branches. Case 0 builds the account view model's state. The default branch, created with index 1 for AccessMethodViewModel, casts the four values to initial data, edited data, a flag and a list. It then returns an EditApiAccessFormState. Edit mode is true when the view model's editedId is non-null, and hasChanges is the inverse of a null-safe equality check between initial and edited data. The view model is now moving off ViewModel2 and the custom flow holders onto androidx ViewModel and kotlinx flows, and it has an accessMethodId that marks an existing method. The editedId read needs a look, because the view model's own field is accessMethodId.

Rather than keep a shared lambda switched on an index and pass it to a project combine helper, I give the access-method form a small Function5 of its own. It holds the view model, so the standard combine can call it directly. It keeps the hasChanges rule but not the edit-mode one: edit mode comes from accessMethodId != null, and hasChanges is the inverse of Objects.equals on the two form data values. Then I drop the default branches from both invokeSuspend and the create path of ContinuationLambda and narrow its comment to the account case. I still need to check that both switches return on every path once the default goes, and that nothing else builds this lambda with index 1.

A test should pin down the behaviour. A form opened with a null id reports editMode false, and one opened with an existing id reports true. hasChanges stays false until the edited data differs from the loaded data. Because the form state only flows once selectedType yields a non-null list, the test has to supply one.